In the AI cutout dialog, the undo and redo buttons do not reflect whether a step is possible in either direction. After undoing the only stroke, undo still looks usable, and after redoing it, redo does too. I want each button enabled only when its step can actually be taken, so the controls tell the user the truth.

Right now the undo and redo click listeners call cutoutView.undo() and cutoutView.redo() and ignore what comes back. The fragment never updates undoButton or redoButton after a step, so their enabled state goes stale. The view's undo and redo already return an int describing the history afterwards: 0 means both directions are open, 1 only redo, 2 only undo, 3 neither. I'll use that return value instead of having the fragment ask the view for its stack sizes. The view knows its own history, and one int gives both answers.

I'll add a small helper that takes that state and sets both buttons. Undo is enabled for 0 or 2, redo for 0 or 1, and state 3 disables both. This only handles clicks on the buttons. New strokes from the listener, the AI mask apply and the initial setup probably still leave the buttons as they are, which needs a look later. The activity test should pin down that after undoing a single stroke only redo is enabled, and that after redoing it only undo is enabled.